The notification animator listener stores its fields under opaque names, `$r8$classId` and `$this_hideNotification`. They say nothing about what they hold, so the hide behaviour is hard to follow and maintain. The sibling notification and countdown helpers are getting readable names at the same time. This class should match them, with field names that describe its selector and the notification it acts on, and unchanged behaviour.

Right now `NotificationAnimatorListener` keeps an int selector in `$r8$classId` and the `SlidingNotification` in `$this_hideNotification`. `onAnimationEnd` switches on the selector. Case 0 sets the binding's container to `View.GONE`. Case 1 and the default both set the menu to `View.GONE`. Each branch first checks the animator argument with `Intrinsics.checkNotNullParameter`. The names carry no meaning, and the second one suggests the field only matters for hiding the notification, yet the listener also hides the menu. I'm renaming them to `kind` and `notification`. That matches what I'm doing in `NotificationTouchHandler` and `HideAnimationRunnable`, so all these helpers share one vocabulary.

I'm keeping the int-selector design and the duplicated case-1/default branch. Splitting into separate listener classes would also change every construction site, and this is meant to be a pure rename. Both fields are public, so any other code that reads them by name needs a look. Probably nothing outside constructs or reads them, but I'll search before finishing. Tests can stay behavioural: kind 0 hides the container, and kinds 1 and others hide the menu, each only when the animation ends.